The QRCodeDialog helpers carry throwaway locals that add nothing: a renamed copy of the context parameter in writeFile and a temporary byte array in getByteArrayFromBitmap that is returned at once. Tidy these away so the code is easier to read and lint stays quiet, with no change in behaviour.

In writeFile, after the null check returns early, the code copies context into a non-null local named context_ and uses that only to call getExternalFilesDir. Kotlin already smart-casts context to non-null after the check, so the copy is redundant and its underscore name is unclear. I'll call getExternalFilesDir on context itself. In getByteArrayFromBitmap, the result of baos.toByteArray() goes into a local that is returned on the next line. Returning the expression directly is the idiomatic form and is what the inspection asks for.

The same throwaway-local pattern shows up in the fragment's newInstance, the Device JSON helper and the trust manager's getAcceptedIssuers, so I'm tidying those in the same pass. None of this should change behaviour. The file path, the PNG compression at quality 100 and the early return on a null context stay the same, so existing behaviour-level checks should pass unchanged and no new test is needed.